The face-fusion flow in DpFaceActivity is missing pieces that its Java helpers need. TemplateLoadTask asks the activity for its current category with getter-style Java access, and nothing answers it. The fusion steps have no shared way to download the fused result image or to clean up after a failed or abandoned attempt. Without the cleanup, the loading indicator can stay on screen and an unconfirmed entry can stay in the stack.

Right now DpFaceActivity only offers currentCategoryId(), which reads the key of the last entry in pairStack. TemplateLoadTask now takes the activity directly rather than a host wrapper, and it calls activity.getCurrentCategoryId() from Java. The simplest fix is a thin getter that delegates to currentCategoryId(). I don't want to rename the existing function, because Kotlin callers probably rely on it.

The companion object already has @JvmStatic helpers such as fetchFaceTask. I'll put two more beside them. resetPendingState will hide the loading indicator and pop the pending entry, so every failure or cancel path ends the attempt the same way. downloadFace will run a FaceDetectTask for the image URL on ThreadPools.execute2. That task now hands its result to FaceDownloadCallback instead of ImportManager, and its download handles are composed into pendingFlow, so cancelling the flow also stops the download. I still need to check that the Java call sites use these helpers.

Tests should cover three things. The getter must return the same value as currentCategoryId(), including null when pairStack is empty. Calling resetPendingState must hide the loading indicator and remove exactly one pending entry. downloadFace must reach FaceDownloadCallback.